Several names in ReaderView describe the wrong thing, which makes the drawing and paging code hard to follow. The method that actually turns a page is named as if it only checks whether turning is possible. The battery level arrives as a parameter called "description". The flag that chooses between repainting the whole page and only the bottom-right strip has an unclear name. The battery, fill and time measurements use generic names like rect, rect2 and r. Clearer names are wanted, and behaviour, drawing output and the public API must stay exactly the same.

Today canNextPage and canPrevPage do more than their names say. They call nextPage or prevPage on mCurrentChapter, which moves the chapter. On failure they return the listener's onNextPage or onPrevPage result, and their comments say they redraw both bitmaps. The touch handler calls them inside conditions such as if(!canNextPage()), which looks like a harmless check but actually turns the page. Anyone reading that branch could reorder it or call it twice without realising it has side effects. The names are the problem, so I am renaming them to turnToNextPage and turnToPrevPage. The boolean return and the bodies stay as they are.

I considered splitting each method into a pure check plus a separate turn. The structure does suggest it, but the result depends on whether nextPage succeeds, and in the failure case it depends on a listener callback. Splitting would change when the listener fires and how mHasNextPage is set in the move handler. That is a behaviour change and I don't want one here. A rename keeps every call site behaving the same: both the move path and the up path just switch to the new names, and the comments that mention the old names get updated.

In drawBackground, the boolean isIdx actually decides between clearing the whole bitmap (and drawing the title and page number) and repainting only the bottom strip. I am calling it fullPage and changing the javadoc mention that describes the false case. Inside the battery drawing, rect, rect2 and r become batteryHead, batteryBody and batteryFill. fPercent holds the measured width of the time string, not a percentage, so it becomes timeWidth. Every reference has to move together. The body's left edge comes from the head's left, the fill is inset from the body, and the time text is placed at the body's left minus its width minus 4dp. Missing one reference would not compile, so the compiler catches most slips. I will still keep the arithmetic exactly as written, including the 1 + batteryLineWidth inset and the (width - 2 - batteryLineWidth) * factor fill width.

updateBattery(int description) holds a battery level, so the parameter becomes level. The early return when the value is unchanged, and the clamp to 0..100, must stay in the same order. Returning early before clamping means an out-of-range value that equals the stored value still short-circuits. I am also dropping a redundant return at the end of the void method that calls reloadPages. It has no effect on behaviour.

In the listener interface, onReaderProgress's parameter is named percent. It is probably given a page position rather than a percentage, but I still need to check the callers in this file to confirm that before choosing position. Renaming a parameter in a Java interface does not affect implementers, since their parameter names are independent. No other file needs to change. The same applies to the private methods: they have no outside callers, so no other source should break. I will confirm that with a build.

A test should show nothing changed. Drawing a page with the same chapter, battery level and fixed time should give identical bitmaps in both the full-page and strip-only modes. Calling the page-turn methods on a chapter at its last and first page should return the listener's value without redrawing. A successful turn should return true and advance the position. updateBattery should still ignore a repeated value, clamp negative values to 0 and large values to 100, and redraw nothing when no chapter is loaded.